The room participant event observer no longer compiles against the current room engine SDK and the reworked participant store. It still uses old names for the role and request-action enums, an old media-type enum for device status, helper conversion functions that no longer resolve, and a nullable screen-share participant that the store no longer allows. I want the observer building again and routing engine events as before: join, leave, role, camera, microphone and screen-share changes, device applications and invitations, and network quality. Nothing in the participant module ships until this is fixed.

Right now the observer reacts to engine callbacks by changing the store's flows and sending notifiers through `listenerRegistry`. It turns `UserInfo` into a participant with a `toRoomParticipant()` extension. It passes `MediaType.VIDEO`, `MediaType.SCREEN_SHARE` and `MediaType.AUDIO` to `updateDeviceStatus`. When the screen-sharing user leaves, it sets `screenShareParticipant` to null. It switches on `Role.ROOM_ADMIN` and on request actions such as `REQUEST_TO_OPEN_CAMERA` and `REQUEST_REMOTE_USER_OPEN_CAMERA`. For the local user ID it reads `eventHelper.participants.userID`. None of these names match what the engine and store now provide, so the file fails to build.

The cause is drift on both sides. The engine renamed its enums. The admin role is now `Role.MANAGER`. Applications to an admin are `REQUEST_APPLY_TO_ADMIN_TO_OPEN_LOCAL_CAMERA` and `..._MICROPHONE`. Invitations are `REQUEST_TO_OPEN_REMOTE_CAMERA` and `..._MICROPHONE`. The converter object already matches requests on these new names. On the store side, `updateDeviceStatus` is keyed by `DeviceType`. `screenShareParticipant` is a non-null `MutableStateFlow(RoomParticipant())`. The helper exposes `roomUser`, which the closed notifiers already read. The store fields the observer touches are now `internal`, so the observer can reach them. The `userInvitations` flow is typed `Map<String, NetworkInfo>`, so the network-quality handler's output fits it. That name looks unclear for network data and probably deserves a separate look.

My plan is to fix this by renaming only. I'll call `RoomConverters.toRoomParticipant(userInfo)` and `DeviceConverter.toNetworkInfo(networkInfo)` rather than bringing back extension functions, because those objects are the shared conversion points the rest of the module uses. Adding local extensions would create a second mapping that could drift apart from the first. I'll map camera to `DeviceType.CAMERA`, screen stream to `DeviceType.SCREEN_SHARE` and audio to `DeviceType.MICROPHONE`. That gives one device vocabulary across status updates and request storage, which already uses `DeviceType`.

Edge cases need care. Clearing the screen share now means storing an empty `RoomParticipant()` instead of null. The existing `current != null` guard stays and no longer filters anything, so the user-ID comparison does all the work. An empty participant's user ID probably never equals a real remote ID, so a leave event from someone else still leaves the share alone. But anyone reading `screenShareParticipant` must now treat a default participant as "nobody sharing" instead of checking for null. The role `when` has no `else`, as its own comment intends, so it only compiles once `MANAGER` is mapped. A future new role will break the build instead of being dropped silently. Invitation actions still fall to `else` in the processed callback, so stored invitations stay in place as the comment there says.

Beyond this file, other places that read `screenShareParticipant` as nullable need checking. `RoomConverters` now fills `metaData` and the renamed `DeviceRequestInfo` fields, and those must line up with the API classes. The camera and microphone closed notifiers already read `eventHelper.roomUser` and must stay consistent with how the observer uses it.

Tests should cover these cases. A repeated enter event for the same user upserts one entry. A leave removes only that user and resets the screen share to a default participant only when the sharer leaves. `MANAGER` maps to `ParticipantRole.ADMIN`. Camera, screen and audio state changes update the right `DeviceType`. Apply-to-admin requests are recorded and removed under the sender's ID. Remote-open invitations are stored and cancelled under the local user's `roomUser.userID`. Each network callback replaces the network map in full.